Several source files have imports that are tacked on after the java.util block, out of order with the rest. This makes the import sections hard to scan and invites noisy diffs. Each file's imports should sit in their proper sorted groups, with no change in behaviour.

In this navigation drawer helper, ActivityCompat, ActivityOptionsCompat and AlertDialog are imported at the very bottom, after java.util.ArrayList and java.util.List. That breaks the usual grouping. Android support imports should sit with the other android.* lines. Java's import order has no effect on compilation, so the only motive is readability and keeping later merges and auto-formatting quiet. I'll move the three lines into the android block. The two v4 imports go just before android.support.v4.widget.DrawerLayout, and the v7 AlertDialog goes right after it, which keeps alphabetical order.

The same stray-trailing-import pattern probably exists in the detail screen and the main activity, so I'll fix those the same way. In the main activity, Gson belongs among the com.* imports next to the other third-party lines. I'm only moving imports, adding or dropping none, so the one real check is that each file still compiles. A missing import would show up there. No behavioural test applies.